The Feign client for the knowledge graph still returns `ExamTypeVo` and `QuestionTypeVo` from the teacher module's own `knoeledge.vo` package. Its DTO counterparts already live in the shared repository module. These VOs belong beside them, so that teacher code and other consumers rely on one shared definition.

The Feign client interface in `com.syrirel.teacher.feiginclient` already imports `ExamTypeFeignDto` and `QuestionTypeFeignDto` from `com.syrirel.teach.repository.model.dto.knowledge.feign`. It still takes `ExamTypeVo` and `QuestionTypeVo` from `com.syrirel.teacher.model.knoeledge.vo`, a package whose name looks misspelled. These VOs describe data that crosses the Feign boundary, so they should sit beside the DTOs in a matching `repository.model.vo.knowledge.feign` package and not stay private to the teacher module. I am moving them there rather than only renaming the misspelled teacher package. That way both sides of the call can share one class and the types cannot drift apart.

Every caller has to switch its imports, including the service that also uses `BaseTypeVo`. So the base class moves too, and `ExamTypeVo` and `QuestionTypeVo` probably extend it. The old package probably needs removing so no stale copy remains, and I still need to search for any leftover references. There is no behaviour to test. The check is that the project compiles and that Feign responses still deserialize into the relocated classes.